The Conscrypt socket adapter in app.net.tls is hard to read and maintain because it reaches OkHttp through opaque names like `d_2.f.c()` and `j_2.c.b(...)`. Nobody can tell at a glance what those calls check or produce. The adapter should say plainly what it relies on: whether the Conscrypt platform is supported, and how the protocol list becomes ALPN names. Its behaviour must stay the same. The doc comment on the shared factory should match too.

Today the adapter gates `isSupportedSdk()` and the shared `ADAPTER_FACTORY.isSupported` on `d_2.f.c()`. It builds the array it hands to `Conscrypt.setApplicationProtocols` from `j_2.c.b(protocols)`. From how they are used, the first is probably a support check for the Conscrypt platform and the second probably turns a list of `Protocol` values into ALPN name strings. The factory's doc comment repeats the `d_2.f.c()` name, so a reader learns nothing from it either. I want to call OkHttp's own `ConscryptPlatform.isSupported` and `Platform.alpnProtocolNames` directly, importing from okhttp3.internal.platform. That way the file speaks OkHttp's vocabulary, matching how other files in the project are moving to real library names, such as the navigation helper now using `NavController` and `NavOptions.Builder`. I am not changing any logic around these calls.

The meaning has to stay exactly the same. `isSupported(sslSocket)` still just asks `Conscrypt.isConscrypt`. The factory still requires platform support and a Conscrypt socket. Session tickets are still enabled before the protocols are set, and the protocol order is preserved when converting to an array. Before settling, I need to confirm that `alpnProtocolNames` drops the same entries the old helper did (OkHttp's version leaves out HTTP/1.0), and that `isSupported` is a property rather than a function. A test should check that a mixed protocol list produces the expected ordered ALPN names on a Conscrypt socket. It should also check that the factory rejects a non-Conscrypt socket.